Chinese names in the contact list, the chooser, the member selector and search are turned into pinyin by several different helpers. They can disagree on a name's letter section and search key. Contacts should land under the same index letter and match the same pinyin on every screen.

Today ContactAdapter takes the first character of SpellingUtils.toSpelling(name) to pick a contact's index letter. Other screens use SpellUtils.getSpell, PinyinConverter.convert or the older PinyinUtils.toPinyin(name) and getPinyin/getPinyinInitials. With several converters, a name with a polyphonic character, or with symbols mixed in, can get different readings on different screens. I'm settling on one converter, PinyinUtils.toPinyin(text, type, keepOther), backed by pinyin4j. It gives lower case without tones, uses "v" for ü, and takes the first reading of each character.

For section letters I call it with TYPE_FULL and keepOther false, like the other list builders. Only letters and digits survive besides Chinese readings. A name made only of symbols gives an empty string, and the existing length check handles that. I would rather not keep SpellingUtils as a wrapper, because that leaves a second path that can drift. Its other callers probably still need a look before it can go. A test should pin down that 张三 gives "zhangsan" here, that 绿 starts with "l", and that the same name gets the same first letter in this adapter and in ContactListAdapter.